The error handler for AssociateSkillWithSkillGroup keeps the copied HttpCall, which carries the payload-wrapped response, in a local named `parsedErrorResponse`. The name is misleading. The value is neither parsed nor a response; it is the call with its response wrapped around the payload. Readers can mix it up with `errorDetails` or with the response itself. The variable should get a name that says what it holds. Behaviour must stay exactly the same. Sibling error handlers should use the same wording so the code stays consistent across operations.

Today `throwAssociateSkillWithSkillGroupError` wraps `call.response` with the payload and then copies the call with that wrapped response into `parsedErrorResponse`. That value is used in two ways. The parse-failure branch takes `.response` from it to attach metadata with null details. Each modeled code branch (ConcurrentModificationException, NotFoundException, SkillNotLinkedException) passes it to its deserializer. Nothing in it has been parsed yet. The actual parsed result is `errorDetails`, so the current name points readers the wrong way.

I'll rename it to `wrappedCall`. That pairs with `wrappedResponse` and says plainly that it is the call carrying the wrapped response. I'm not going to fold the copy into each branch or pass `wrappedResponse` where the call is expected, because the deserializers take the call. This stays a pure rename. Every use changes: the `.response` access in the catch block and the three deserializer calls. The `setAseErrorMetadata(exception, wrappedResponse, errorDetails)` calls already use `wrappedResponse` and stay as they are.

The same rename goes into `throwAssociateSkillWithUsersError`, whose handler copies the call the same way, and similar naming cleanups go into the serializers and deserializers alongside it. This is a refactor, so no new test is needed. Existing error-handling tests should still pass. In particular, an unparseable body should still throw `AlexaForBusinessException` with null metadata details, and each modeled code should still produce its typed exception with metadata set from the wrapped response.